The device cards in the dashboard take their click handling from RemoteControlAdapter, a class in the old smart_home devices activity package. The cards, their view holders and the screens that build them should take a click listener owned by the dashboard code, so the dashboard no longer depends on that package.

DeviceSensorViewHolder takes a RemoteControlAdapter as its onClickListener and passes it up to DeviceCardViewHolder. The same type is threaded through DeviceCardViewHolder, PowerDeviceViewHolder, DeviceListAdapter and the power-button branch of ClickActions, which casts its payload to it. Because every holder and the adapter name that type, the dashboard cannot move on without the old devices activity package. Rather than keeping a bridge to it, I give app.dashboard its own listener, DeviceCardListener. It keeps the same constructor shape, a HomeDevicesViewModel plus a device-changed callback, so the call sites only need the new name.

In this holder, swapping the parameter type is enough. The old import goes away, and because DeviceCardListener lives in app.dashboard, no new import is needed here. The base class, the other holders, ClickActions, DeviceListAdapter, HomeDevicesFragment and DeviceGroupCardActivity all have to switch together, or the build breaks. A test should check that tapping a card opens the details screen for that device, and that a power toggle calls setDeviceProperty and then refreshes the card.